AdModel has three redundant getters, getPackageId, getAppPackage and getImageData, that only return package_name or full_img. Callers use different names for the same fields, which hides what is being read. The ad model should expose one accessor per field, and every caller should use it.

The full-screen ad touch listener builds the market URL from AdModel.getAppPackage() in both branches that use searchResults: the one that sets activity.marketIntent, and the one that sets packName before the retry intent. getAppPackage only returns package_name, the same field as getPackage_name, getPackageId reads it too, and getImageData reads full_img. I am removing those aliases from AdModel so each field has a single getter, so this listener has to move to getPackage_name() or it stops compiling. The same change is needed in FullScreenAdActivity, where getPackageId and getImageData are replaced with getPackage_name and getFull_img.

The other option is to keep the aliases and deprecate them, but they add nothing. Because each alias returned the same field, behaviour does not change. The downloadedFiles branch, which derives the package from the file name, stays as it is. A test should confirm that with empty downloadedFiles the intent URI is still market://details?id= followed by package_name. Other callers of the removed getters probably still need a search.